Several utility helpers in DisplayUtils, and others such as those in PackageUtils, carry a stray "2" suffix (getRotation2, isSplitMode2, queryIntentActivities2 and so on). It is confusing and clutters call sites. Callers should be able to use these helpers under their plain names, with behaviour unchanged.

Right now DisplayUtils exposes getRotation2, which asks the WindowManager for the rotation and falls back to ROTATION_0 when no WindowManager is available. isPortrait calls it and treats ROTATION_0 and ROTATION_180 as portrait. There is also isSplitMode2, which returns false for a null context. The "2" suffix carries no meaning I can point to, since there is no non-suffixed variant beside it, so I am dropping it rather than adding wrappers. Keeping aliases would double the public surface for no gain.

This is a pure rename, so nothing about the logic changes. isPortrait's internal call has to move to getRotation. Callers in other files need the same update, for example BaseActivity's isSplitMode check and the PackageUtils query helpers, which get the same treatment. Other call sites across the project probably exist too and still need a look so the build stays clean. Tests only need to confirm that the renamed methods still behave the same, including the null-context and missing-WindowManager fallbacks.